In the IP configuration wizard step, the Next button can be enabled after leaving the multipath IP field even when the data copy IP field is empty or invalid. Next should only become available once the data copy IP is present and valid, so users cannot continue with a bad configuration.

Both IP fields register their own OnBlur listener, and each one enables or disables nextButton by itself, so whichever field lost focus last decides. The data copy listener checks its own value for null and validity. The multipath listener only checks multiPathIPField.isValid(). The comment in the data copy listener already warns that a valid multipath blur can enable Next while the data copy field is invalid. That is the bug to fix.

The smallest fix is in the multipath blur handler: it should disable Next when multiPathIPField is invalid, when dataCopyIPField has a null value, or when dataCopyIPField is invalid. Otherwise it enables Next. I'm not changing the data copy handler, and I'm not moving to one shared validation routine. I'm also updating the comment so it describes the new rule. A test should pin this down: enter an invalid or empty data copy IP, then a valid multipath IP, blur the multipath field, and expect Next to stay disabled. With both fields valid, Next should be enabled.